In the large-image viewer, saving and QR recognition are unreliable. The save button does nothing useful when pressed before the current image has finished loading; it should simply do nothing. When storage access is granted, the picture can be saved more than once, so duplicate files appear; it should be saved exactly once. Long-pressing an image should recognise a QR code through the standard ZXing library and show the result in the image action dialog. The screen also needs to build against that dialog's current setter names. Users should get one saved copy per tap, and readable QR results.

Right now decodeQrCode extracts the bitmap's pixels into an int array and builds a luminance source from them. It wraps that source in a binarizer and a binary bitmap, then runs a reader with an empty hint map and returns the result text. Every class in that chain goes by an unclear name from the di and hi packages: k_2, c_2, j_2, h_2, e_2, plus a call to a() followed by f(). The catch block retries with a second binarizer, hi.h_2, on the same source, because the comment says a failed decode should be retried with a different binarization. I can't tell what these types are from their names alone. The project already depends on ZXing, and the new test imports QRCodeWriter and BitMatrix from it. So I'll write the decode with RGBLuminanceSource, BinaryBitmap, HybridBinarizer, MultiFormatReader.decode and getText, with DecodeHintType keying the EnumMap. The retry uses GlobalHistogramBinarizer. The shape stays the same: source is declared outside the try so the catch can reuse the pixels, and the retry still runs only when source is non-null.

The long-press dialog is called with setContent and setListener. ImageActionDialog now exposes setQrContent, which hides the content and open views when the value is null, and setImageActionListener. The call sites have to follow those names or the activity won't compile. The listener's onSaveImage and onOpenPage bodies don't change.

The duplicate save comes from onPermissionGranted. It dismisses the explanation popup and calls saveBitmapToFile(pendingBitmap) for every permission name it receives. The permission manager reports each granted permission separately, so a request for read and write storage fires the save twice. I could add a "saved" flag, or count callbacks until all requested permissions arrive. Either option adds state that has to be reset correctly between requests. Checking that permissionName equals Manifest.permission.WRITE_EXTERNAL_STORAGE is simpler, because write is the permission that actually matters for saving. The popup should still be dismissed on any grant, so that part stays unconditional. One thing still needs a look: whether the manager calls back at all when both permissions were already granted, and whether write is always in the requested set on every API level. If write were ever missing, nothing would save.

The download button takes the current pager item, finds the SubsamplingScaleImageView, and casts its tag to Bitmap. ImagePagerAdapter only sets that tag in Glide's onResourceReady, so before loading finishes the tag is null, and a null bitmap goes into saveBitmapFrom. That path probably raises the permission popup or stores a null pendingBitmap for later. I'll guard at the click site, so an unloaded page causes no popup and no save attempt, instead of making saveBitmapFrom tolerate null. The adapter's long-press already skips a null tag in the same way. The click stays silent and shows no toast, and I'm fine with that.

Beyond these four spots nothing else in this file needs to change. The widget, dialog and adapter files are handled alongside it.

For tests, the case that matters most: with read and write both granted, tapping download before the tag is set leaves the picture directory empty. After a bitmap is set as the tag, a tap should produce exactly one JPEG, not two. A QR code rendered with QRCodeWriter into a bitmap should decode back to its text through decodeQrCode. Long-pressing a loaded image should show the dialog with the content visible when a code is found.